When the home screen is opened from a link (for example a site link to a service category) and the activity is then recreated, such as after a rotation or other configuration change, the linked screen opens a second time. A link should open its target once per launch and not again when the home screen rebuilds itself. Separately, the loader should not stay on screen when master data is already loaded and the home is shown right away.

Right now showHome sets homeReady, builds the tabs and then always calls handleIntent(getIntent()), after which it runs the update and rate-the-app checks. Recreation re-runs onCreate, and the path through loadMasterData probably leads back to showHome. getIntent() still returns the same launching intent, so the deep link is handled again and ServiceBookingActivity starts a second time. homeReady cannot prevent this because it is a plain field that starts out false on the new instance. I need a marker that outlives the instance. The natural home for it is the saved-instance bundle, so I'll add an intentHandled boolean. It is restored in onCreate from savedInstanceState (false when there is no bundle) and written in onSaveInstanceState. showHome will set it and call handleIntent only the first time. I considered clearing the intent's data instead, but keeping a flag leaves getIntent() unchanged for any other code that still reads it. A fresh launch without a saved bundle still handles its intent, as it should. I'm leaving the tabs, checkForUpdates and the rate prompt as they are. In loadMasterData's fast path, where master data is already loaded and not being parsed, I'll also call dismissLoader() before showHome so no loader is left showing.

The test should build BookingActivity with a VIEW intent, wait for the home screen, and assert that the category screen opened with categoryID 101. It should then call recreate() and assert that no further activity was started.